On the Build Resumes screen, each download card shows the résumé's file name twice: once as the title and again in the body line. The body line should instead show how the résumé came about, generated in the app or uploaded, so students can tell their résumés apart.

Right now DownloadItemBinding2 fills three strings from the BuildResumeItem. It reads getFileName for the title and getUploadDate for the date. The body string also comes from getFileName, so the amountText view repeats the file name. The card shows the same value twice, and the mode of the résumé never appears. The class comment and the inline note both call this value "body text," which hides the mistake. The fix is to take body from item.getMode() and leave the rest alone. The null branch already clears body when itemFlags is zero or the item is null, and setText is still called only when itemFlags is nonzero.

I'll keep amountText as the target view, though the name doesn't fit. Renaming it means changing the layout and CardIconBinding, which probably isn't worth it for this fix. Instead I'll reword the comments so they say the mode is what goes there. The UI test should check that the Build Resumes section shows "Generated" alongside the file name.